The bitmap loading helper, along with its shared loader registry and lazy HTTP client provider, refers to an opaque class, A0.t_2. This makes it hard to tell what the request listener and image-loader factory actually are. These call sites should use a clearly named, meaningful type so the image pipeline can be understood and maintained.

Today `Context.loadBitmap` builds an `ImageRequest` with empty headers. It attaches a listener constructed as `A0.t_2(5, onError, onSuccess)` and sets the data before building the request. The same unclear class also serves other roles. It is the image-loader factory in the registry, created with a context and 4, whose `p()` produces the `ImageLoader`. It is the holder whose `c` field supplies the context for the OkHttp cache. It is the callback in the open-helper configuration. The name tells a reader none of this, so every call site is opaque.

I'll switch to `AvatarImageLoaderFactory` from `io.getstream.avatarview.coil` and use readable members, `newImageLoader()` and `context`, across the files that touch it. This is a naming change only. The listener here keeps the same arguments (5, onError, onSuccess), so behaviour should not change. The other files that reference the old type, including the open-helper and model-loader interfaces, need the same renaming in the same pass. A test should confirm that `loadBitmap` still delivers success and error through the supplied callbacks.